The energy export handler refers to its user-facing strings only by raw numeric resource IDs: the "no data" toast, and the per-day and per-month lines that pair a label with a grid energy value. Nobody can tell which text these numbers mean, and the IDs break without warning whenever the resource table is regenerated. The same problem appears across the app's activities and listeners. The export behaviour and its messages should stay the same, but every reference should go through the app's generated resource class so the code is readable and survives resource changes.

The handler in EnergyExportHandler builds export text from eneryActivity's energy data. For each entry it checks eneryActivity.chartMode. When the mode is 0 it formats the x value as a day label; otherwise it formats it as a month label. In both cases it appends a formatted grid value from the y float. When there is nothing to export, it cancels any existing ToastHolder.toast and shows a short toast with a "no data" message. It does this in two separate places. All of these texts are passed as bare integers such as 2131821558, 2131820829, 2131821096 and 2131820930.

I want to swap each literal for its named entry in com.zenlelia.powerinsight.R. That means R.string.no_data for both toasts, R.string.day_formatstr and R.string.month_formatstr for the two labels, and R.string.enery_grid_value for the value. The file needs an import of that R class. I am not adding a helper or constant table of my own, because the generated R class already serves that purpose and the other handlers I am touching use it the same way. The hard part is mapping each number to the right name. A wrong match still compiles but shows the wrong text, or puts a format argument into a string with no placeholder. I will check each ID against the resource table for the current build, and confirm that day_formatstr, month_formatstr and enery_grid_value each take one argument of matching type.

Nothing else about the handler changes. The chartMode branch, the toast cancel-and-replace handling and the list building stay as they are. The same replacement is needed in the login listener, the Bluetooth completion task and the collection update activity, so those should be checked against the same table. A test should run the export in day mode and in month mode and compare the produced lines with the expected localized strings. It should also check that an empty dataset shows the "no data" toast.